The scanner activity checks the Android version against the bare number 23 in several places, and the preferences code elsewhere passes a bare 0 as the mode when opening shared preferences. These magic numbers make it hard to tell what each check or call means, and lint flags them. I want every version check and preference mode written with the platform's named constants, with behaviour exactly as it is today, so the intent is readable at a glance.

In the QR scanner activity, four comparisons use the literal 23 for the runtime-permission API level. One is the request in the setup path, where a missing permission triggers requestPermission. One is the gate before creating the ZXingScannerView, which is skipped below 23 or when checkPermission passes. The other two are in the denial handling: the block around shouldShowRequestPermissionRationale, and the dialog's onClick before requestPermissions. Build.VERSION_CODES.M is 23, so I am replacing each literal with that constant. Both comparison operators stay as they are: >= for the request paths and < for the pre-23 shortcut. I am not touching the surrounding comments about the manifest granting the camera before API 23, because they still describe the behaviour correctly.

The same cleanup covers the getSharedPreferences calls in ServiceGenerator, Authentication, UsuarioUtils and JobsTest. Each passes 0 as the mode, and Context.MODE_PRIVATE has that same value. The preference names "Login" and "Usuario" and the keys stay unchanged, so stored data is read exactly as before. The test should keep the same assertion. Since nothing changes in behaviour, the existing tests passing, especially the JobsTest check that "Autenticado" contains the user's name, is enough. Any other bare 23s or 0 modes in the project probably deserve the same treatment and still need a look.